In AuthSmsActivity, the field that holds the SMS verification-code input (bound to R.id.et_code) is named as if it were a phone field. The screen also has a real phone display, tvPhone, so readers can mix the two up. Rename the field so its name says it holds the code, with no change in behaviour.

The activity keeps a VerifyEditText field named etPhone, but initView binds it to R.id.et_code. Its input-complete listener passes the entered string to afterFillCode, and the comment says that filling all boxes submits the code at once. So the widget is clearly the code entry. Right beside it sits tvPhone, the TextView that shows the phone number. Having both etPhone and tvPhone invites someone to think etPhone edits the number, and it could lead to the wrong view being read or changed later. Renaming it to etCode matches the layout id and what the field actually does.

This is a rename only. The declaration, the findViewById assignment and the setInputCompleteListener call all move to the new name, and every other place in the class that uses etPhone has to follow. That probably includes any code that clears the boxes or reads their text; I'll let the compiler find them. No other file can see a private field, so nothing outside the class needs touching. A test would only need to confirm that filling every box still triggers afterFillCode with the entered code.